Nothing outside Raon_Usim_Api can create it or get at the bound remote interface, so no caller can bind to the token app's service. Callers, tests included, need to construct it, bind, and then use the connected interface with the static calls.

Right now the constructor of Raon_Usim_Api is private, and the class has no factory method. That makes doBindService and the connection callbacks reachable only from inside the class. mRemoteInterface has package access, and the static API calls expect a caller to pass that interface in. So an outside caller has no supported way to get from a Context to a connected IRemoteInterface. The planned flow is to construct the object, call doBindService, and after onServiceConnected read mRemoteInterface. That needs a public constructor and a public field. I could add a getter or a factory instead, but the smallest change that fits how the class is already used is to open up the constructor and the field. I'll also rewrite the doc comment to describe this flow.

A Robolectric test should register the service for the mobile token's component name, construct the class, call doBindService, and idle the main looper. It then reads mRemoteInterface and runs real calls through it. Until the connection callback has fired, the field is still null. The shared assertThrows helper in PackageAndIntentTest needs package visibility on its Call interface so this new test can reuse it.